On the screen built from ScreenContentLambda8, the icon slots that go with the date picker, the sender-number field and the search button are never built. Kinds 3, 13 and 16 still hit the shared fallback that throws "out of the build", so any composition reaching them crashes. The date button ("تاریخ شمسی") needs a date-range icon described as "انتخاب تاریخ". The sender field needs a delete icon in the theme's error color, described as "حذف سرشماره". The search button needs a decorative search icon with no description. This matters because these controls cannot show their icons without crashing.

ScreenContentLambda8 is a Function2 that switches on this.index. Each case casts obj to a Composer and obj2 to an Integer changed mask. It calls shouldExecute with (changed & 3) != 2 and changed & 1, skips to the group end if told to, and otherwise emits one widget. Indices 0, 1, 3, 6, 10, 13, 16 and 20 fall into one branch that throws IllegalStateException, with a comment saying those kinds are kept out of the build in ScreenContentLambda8Kinds. Kinds 3, 13 and 16 each sit just after a text lambda: the "تاریخ شمسی" button, "سرشماره یا نام فرستنده" and "جستجو". So they are probably the icon slots for those same controls, and reaching them now crashes.

I'll give each of the three its own case, in index order, using the same skip guard as the neighbouring cases. I'll take them out of the throwing branch and leave 0, 1, 6, 10 and 20 there. I won't route them through some shared helper. Every other kind in this class is an inline case with its own composerN/changedN locals, and matching that keeps the numbering readable. Case 3 builds ComposeWidgets.Icon with the outlined DateRange vector and the description "انتخاب تاریخ". Case 16 uses the filled Search vector with a null description, because the "جستجو" label already names the action. Both pass 0L for the tint and the flags 48 and 12, so the widget's default tint applies. Case 13 uses the outlined Delete vector, which is already imported, with "حذف سرشماره". Its tint is ColorRoles.error applied to the ColorScheme read through composer.consume(ColorSchemeKt.getLocalColorScheme()). The last flag is 4 rather than 12, which probably marks the tint as explicitly supplied.

I need imports for SearchKt, DateRangeKt and ColorScheme. ColorSchemeKt is already imported. I still need to check that ColorRoles.error exists and returns the color type that Icon expects for its tint.

ScreenContentLambda8Kinds, or wherever the out-of-build set lives, should probably drop 3, 13 and 16 so that the comment stays true. That file also needs a look to confirm these indices are actually handed to the icon slots. The call sites probably build the lambda with those indices already and have simply been crashing. Of the edge cases, the skip path matters most: when shouldExecute returns false, each new case must call skipToGroupEnd and return unit without touching the composer further. The consume call in case 13 sits after that guard, so it is only reached when the group executes.

A test should compose each of kinds 3, 13 and 16 and check that no IllegalStateException is thrown. It should check that the date and delete icons carry their content descriptions and that the search icon has none. It should check that the delete icon's tint follows the error color of the LocalColorScheme it is given. It should also confirm that kinds 0, 1, 6, 10 and 20 still throw with the "out of the build" message.